A notification payload can name a custom sound, but the notification never plays it. It only ever gets the default behaviour. When the payload carries a sound and is not muted, that sound should play, both through the native notification path and the compat one.

The builder in NotificationOutput currently sets the title and, on Lollipop and later, the category. Nothing ever passes payload.sound to the builder, so a sound supplied in the payload is dropped. The comment I'm adding says the custom sound is the one left out of the defaults. I infer that the defaults computation probably already omits the sound flag when payload.sound is set. If so, these notifications currently get no sound at all. That needs a look before I rely on it. The fix is to call builder.setSound with Uri.parse(payload.sound), but only when payload.mute is false, so that mute keeps its meaning.

CompatNotificationOutput extends NotificationOutput but builds its own NotificationCompat builder. It needs the same check and the same android.net.Uri import in its builder code.

Tests should cover three cases for both builders:
- a payload with a sound and mute off sets that URI;
- a muted payload sets no sound;
- a null sound sets nothing.